The chat input panel guards against situations that should never happen: it tolerates a missing chat manager and more-panel actions without a click listener, and offers a code-only constructor. Those guards turn wiring mistakes into silent no-ops. The panel should assume correct setup and only skip empty messages.

Today InputLayout has a one-argument constructor that delegates to the XML constructor. The send click trims the input and returns if the text is empty or mChatManager is null. Each more-panel item hides mMorePanel and then calls the action's listener only if it is non-null. I want the panel to state its contract plainly: it is inflated from layout, the chat manager is set before the user can send, and every action carries a listener. A silent return hides a broken setup. Keeping the checks "just in case" is what I am moving away from, here and in the sibling layouts.

Before dropping these guards, I need to check three things. No code should call new InputLayout(context). Whatever creates the input panel, probably ChatLayout, must hand it the chat manager before the send button can be pressed. Every place that adds a more-panel action must set a listener. The empty and whitespace-only check stays.

Tests should confirm that blank input sends nothing, that non-blank input reaches sendTextMessage trimmed, and that tapping an action hides the panel and calls its listener.